The admin helpdesk complaint detail screen is out of step with the rest of the app. It still opens the staff-only local database instead of the shared app database that other screens now use. It also reads the resolved-complaint feedback through old field names (posted-by, date, comment), so the rating card's comment, author and date do not match the feedback data as it now arrives. The screen should use the shared database and show the feedback comment, author and date from the current feedback fields, so admins see the resident's rating details correctly.

Today the activity declares `staffDatabase` as a `StaffDataBase` and fills it in `onCreate` from `StaffDataBase.getInstance(this)`. The local data is probably now meant to live in the one shared `LorvarelDatabase` under CommonFiles.LocalData. So I keep the field name `staffDatabase`, to avoid touching every call site, but change its type and `getInstance` call to `LorvarelDatabase`. Whatever DAOs the activity calls on it still need a look, to confirm they exist with the same names on the shared database. Otherwise the screen won't build.

The feedback block shows the rating layouts when a complaint has feedback. It reads `feedbacks.get(0)` for the rating, then `feedbackPostedBy`, `feedbackDate` and `feedbackComment`. The feedback entries appear to share the shape of a complaint log now: `logBy`, `createdAt` and `comment`. I map posted-by to `logBy`, posted-on to `createdAt`, and the comment to `comment`. I keep the rating read from `rating` as it is, along with the existing null-or-empty check. That check hides `ratingText` with GONE when there is no comment. I'm only renaming fields here, not changing what the card does. The null check on `comment` still matters, because feedback without text is normal.

There is also an import `d.h.a.b.e.s.f_2`. Its purpose is unclear, and nothing in the activity seems to need it. The sibling `HelpDeskFragment` is dropping the same import and moving to the standard `setUserVisibleHint` and `getActivity()` names. So I remove it here too rather than carry an unexplained dependency. The new `QueryImageClickListener` reaches into this activity's public fields, such as `commentItems`. So I keep those fields public and unchanged.

I considered keeping `StaffDataBase` as a thin wrapper over the shared database. That would only leave two entry points to the same data, so switching directly is cleaner. For tests, I want to pin down the rating card in three cases. When feedback has a non-empty `comment`, `ratingText` is visible with that text, and `logBy` and `createdAt` feed the posted-by and posted-on values. When `comment` is null or empty, `ratingText` is GONE. The screen should also start without errors when it gets the shared database instance.